AlriVanActivity still uses the project's own entry-point and permission annotations, while other screens now rely on Hilt's standard Android entry point and the shared permission aspect. This activity should follow the same convention so injection and runtime permission checks behave consistently across modules.

Right now AlriVanActivity is tagged with @InjectionEntryPoint from the inject package and imports Permissions from aspect. Yet it extends Hilt_AlriVanActivity, the generated Hilt base class, so the Hilt processor has to recognize it as an entry point. A custom annotation probably isn't what drives that generation. Elsewhere, screens that carried FragmentPage now carry AndroidEntryPoint, and RequiresPermissions usages are moving to aop.manager.Permissions. This file should match.

I'll replace @InjectionEntryPoint with Hilt's AndroidEntryPoint and keep the @Route path and the generic base class as they are. I'll also point the Permissions import at aop.manager, so any @Permissions uses in this class bind to the aspect the other modules now weave. The annotation name stays the same, so its use sites should need no edits, though I still want to check their argument form. A build check should confirm Hilt_AlriVanActivity still generates and that permission-guarded methods still prompt.